The ad-related helper classes that AdManager depends on are being reworked. The user-active-day gate is becoming a single shared object with a different access style. The third-party ad statistics call that counts config requests gets a clearer name. The ad-config service call is renamed. The config payload now carries typed lists instead of loose objects. AdManager still uses the old names and loose types, so it no longer fits those classes. It needs to be brought in line without changing how ads are gated, counted, requested or parsed, so splash, banner, interstitial, rewarded and native ads behave exactly as before.

AdManager touches the reworked helpers in a handful of places. Before preloading the open screen, it asks UserAliveDayManager.instance whether the splash can show, and it asks the same for the banner before showing one. During requestAdConfig it first calls ThirdADStatistics.Companion.reportRequest(). It then checks the network. If there is none, it marks the splash and banner as not showable. The config callbacks later call updateSplashCanShow and updateBannerCanShow with the filtered lists and a success flag, using "BannerA" or "BannerB2" as the banner tag. The overseas path calls getBiapAds on the service and reads result.getData().get(0) as a Map<String, Object>. From that map it pulls keys "21", "23", "17" and "2" and casts them to List<AdConfigItemBean>.

The need comes from those collaborators. UserAliveDayManager is probably now a Kotlin object, so from Java it is reached through INSTANCE rather than a lowercase instance field. The statistics method that counts config requests is now sendConfigRequestTimes. The service method is now fetchAdConfig. The AdConfigBean data is typed as a list of Map<String, List<AdConfigItemBean>>. I still need to confirm each of those signatures in their own files before relying on them.

I keep this a straight rename. I could add a Java-friendly static accessor on the manager, or keep the old method names as aliases. That would leave two ways to reach the same thing, and AdManager is the caller that has to move anyway. So every UserAliveDayManager call site switches to INSTANCE with the same arguments: the same lists, the same true/false flags, the same "BannerA"/"BannerB2" tags. The statistics call keeps its position, before the network check. That way the request is still counted even when there is no network. The fetchAdConfig call keeps the same arguments in the same order: BIAP data, package name, country, version code as a string, "2", and the age time. It stays subscribed on Schedulers.io().

For the payload, I change only the declared local map type to Map<String, List<AdConfigItemBean>>. The existing (List<AdConfigItemBean>) casts become redundant but still compile, so I leave them. Cleaning them up would widen the edit for no behavioural gain. Each read stays inside its own try/catch. An empty data list makes get(0) throw, and a missing key yields null. For the interstitial, a null list leads to a NullPointerException on size(), which is caught and leaves interNum at -3. All of that behaves as it did before. Typing the map removes the unchecked-object path but does not change which keys are read.

The other call sites need checking too. Any other Java class that references UserAliveDayManager.instance, reportRequest or getBiapAds needs the same treatment. I should search the project for those names so nothing is left pointing at the old API. If Kotlin callers exist, they probably use the object directly and need nothing.

Tests should pin down behaviour rather than names. With no network, requestAdConfig should count exactly one config request, mark configReady, and update the splash and banner gates with false ("BannerA" for the banner). On request failure, both gates should get false with the current lists. On an empty or paused config, the gates should get the expected lists with true. For the overseas response, a data map holding lists under "21", "23", "17" and "2" should populate the interstitial, rewarded, banner and native lists. An empty data array should not crash and should leave interNum at -3.